When the splash config is passed between screens through a Parcel, the nested object's nation settings are lost and come back null on the receiving side. The field should survive parceling like the other fields, so screens that read it after a hand-off get the real value.

In the nested class inside SplashConfigBean, writeToParcel writes mLng, mMobile, mName, mOwnerMobile, mState, mUnitNumber and the rest in a fixed order, and the Parcel constructor reads them back in that same order. mNationSettings is a field of the class but is skipped in both places, so any copy rebuilt from a Parcel has it null. NationSettings is probably Parcelable already, since I'll hand it to writeParcelable; I still need to check that.

I'll write it with writeParcelable(this.mNationSettings, flags) right after mName, and read it with readParcelable using NationSettings' class loader at the same spot. The order has to match exactly, or every later read is shifted and garbage comes out. writeParcelable handles null by itself, so a missing value still round-trips as null. A test should parcel an instance with nation settings set, unparcel it, and check that it comes back equal and that the fields after it, such as mOwnerMobile and mUnitNumber, are unchanged. A second case should do the same with the settings null.